The filter sheet's view model no longer builds against the current data layer. Several lookups it calls on the specialist, exhibitor, conference-list and agenda repositories seem to be gone or renamed, and some tag lookups now take and return different collection types. The result is that the sheet cannot count matches for any filter type. The match count should work again for agenda, exhibitor, specialist, conference and attendee filters, both online and offline and with or without search text. The tab total should be counted against the full list. The fragment also expects the view model to hold the current search text and a view-state holder.

Today the view model computes result counts by calling into several repositories. Specialist ids come from `specialistRepository.fetchSpecialistsInConference` and `getFilteredSpecialists`, and exhibitor ids from `exhibitorRepository.fetchFilteredBravano`, `getFilteredExhibitorIds` and `fetchOfflineBravano`. Conference ids come from `conferenceListRepository.fetchFilteredConferencesIds`, and tag-based conference ids from `filterRepository.getConferenceIdsByTags`. The tab total comes from `getAllAgendaIds` or `fetchAllExhibitorIds`. These calls probably no longer match what the repositories offer, so I need to send each one to something that does.

For most of them the DAOs behind `filterRepository.database` already answer the question directly. I use `specialistDao().getSpecialistIdsInConference` and `exhibitorDao().getDisplayedExhibitorIdsIn` for the online paths and `conferenceDao().searchConferenceIds` or `searchPublicConferenceIds` for conferences. For exhibitor text search, `exhibitorRepository.searchBravano` and `searchBravanoWithinIds` return entities, so I map them to `id`. For tag-based exhibitor ids I move to `exhibitorRepository.getExhibitorIdsByTags`, which wants plain lists. Going to the DAOs is simpler than adding thin wrappers back into repositories just to keep this one class compiling.

The specialist search DAO queries take four glob patterns, not one raw search string. I add a small `globTerms` helper that lowercases the text and builds four patterns: the whole text, the text as a word inside, the text at the start, and the text at the end. Word edges are marked with `[^a-z]`. Both specialist search paths share it. Glob metacharacters typed by the user would pass straight into the pattern, and that is worth a look. The conference tag lookup has no repository method left, so I build it here. It is one `SELECT conferenceId FROM ConferenceFilterRelation WHERE tagId IN (...)` per non-empty group, joined with `INTERSECT`, with every tag id bound as a parameter through `SimpleSQLiteQuery`. I use bound parameters rather than ids spliced into the string, and the query is run with `runRawConferenceQuery`. Empty groups are dropped first. If none remain I return an empty list instead of running a malformed query.

The type changes need care. `getFilteredAppointmentData`, `getSpecialistIdsByTags` and `getAttendeeIdsByTags` want nested mutable lists, so I convert `selectedIds`. The specialist and attendee lookups may return null, which I treat as empty before turning the attendee ids into `Long`. Each branch still has to yield a `MutableList<Long>`.

For the tab total I need every id of the conference. For agenda that means `agendaRepository.getAppointmentIdsBySearch` with `"%"` and an empty string. For every other type, as the comment already says, it is the exhibitor list, which I get from `exhibitorDao().searchExhibitorIdList` with all wildcard patterns. The fragment also now reads `lastSearchTerm` and `searchResults`, so I add both. I also check that it passes a non-null search list and calls its own clear and submit handlers, which it does.

Tests should pin down several things. A conference must carry a tag from every non-empty group, and empty groups are ignored. An all-empty selection gives no ids. A specialist search matches whole-word, leading and trailing occurrences regardless of case. Null repository results count as zero. The tab count comes out as the fetched ids present in the full list, or the full list's size when nothing was fetched.